In WebViewActivity, the handler cases that show toasts pass a bare 1 as the duration, and a comment is needed to explain that it means a long toast. The toast calls should name the long-duration constant directly, so they read clearly and no longer depend on that comment.

In the message handler, case 888 shows the string from msg.obj and case 404 shows a fixed network-failure message. Both call Toast.makeText with a literal 1, and only the first carries a comment explaining that 1 means Toast.LENGTH_LONG. The 404 case has no comment, so a reader has to already know the mapping. The fix is to pass Toast.LENGTH_LONG in both places and drop the comment, since the constant says it for itself. Toast is already used here, so no new import is needed. Behaviour stays the same, because the constant and 1 have the same value.

The same cleanup is going into RefundActivity and RenewActivity, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That needs an android.content.Context import in each of those files. There is no runtime change to test. At most, a check can confirm that both toast cases still show with the long duration.